When a resource change delta holds several sibling projects, the max-files listener can end up attributing a detected addition to the wrong project, because a later sibling overwrites it. It also counts projects that exist but are closed. Additions should stay tied to the project where they were found, and only open Dratevio projects with a VPL id should be considered.

The visitor sets the shared `project` field from each delta's resource on every visit. The workspace root has no project, so the walk goes on into its children until an addition is found. The trouble is that when the root's children include several projects, the visitor keeps visiting siblings after `foundAddition` is set, and each visit overwrites `project`. Whatever runs after the walk then probably acts on the last sibling visited, not on the project that actually got the new file. The simplest fix is an early return at the top of `visit`: if `foundAddition` is already true, return false without touching `project`. That also prunes every remaining subtree. I prefer this to saving the matching project in a second variable, because the code after the walk can keep reading `project` as it does now.

The filter also checks `project.exists()`. A closed project exists, but `hasNature` and `getPersistentProperty` probably throw a CoreException on a closed project. `isOpen()` implies the project exists and avoids that, so I check `isOpen()` instead. A test should build a delta in which one Dratevio project gets a file and a later sibling changes, then assert that the first project is the one handled. A second test should check that a closed project in the delta is skipped without an exception.